After I share a photo with a friend's account, my cloud opens, but the "my shares" part of it doesn't show the share correctly. The friend's entry under my shares is missing its cover photo, apparently because the service looks up the share's photos by the wrong folder path. Opening the friend should list the photo I shared with him.

The end-to-end share test currently stops once my cloud is launched. It should go on to show the whole flow working: my shares lists the friend, and under him the shared photo.

Today the share test types a friend's account on the share screen and waits until my cloud (MyHiCloudActivity) is started and the server has seen the "mkfile" call. It then checks that share codes 12 and 1 were sent, and stops. It consumes the started activity with getNextStartedActivity only to check its class name. Nothing checks what my cloud then displays.

In CloudService, while it builds the per-receiver share info, the code calls PhotoLogic.getSharePhoto with the folder's getSharePath(). The cover is taken from the first result's getLabbrPath(). The photos are probably indexed under the folder's local path, not its share path. If so, the list comes back null or empty, no cover is set, and the friend's folder shows without its photo. The fix is to pass getLocalPath() there instead. I keep the guard against a null or empty list as it is. I'd rather fix the lookup key than add a second lookup or a fallback over both paths, because the share path probably isn't what the photo index is keyed by at all.

To pin this down, the test has to follow the flow all the way. The assertion on my cloud's class changes to peekNextStartedActivity, so that the same intent can later be taken and actually started. Before each activity is started I wait for the main looper to go idle, since the activities load their data asynchronously. Then the test does the following in order:
- Start my cloud and click the first row of the othersLv list, which is "my shares".
- Start the MyShareActivity that this opens.
- Wait until its myFolderAlbumGv grid holds exactly one friend, then click that friend.
- Assert that the started intent carries "bob@mail.example" as the FriendName extra.
- Start IShareToOthersActivity from that intent and wait for its grid to hold exactly one item.
- Assert that the item is a MediaInfo whose media name starts with "sunset".

The wait conditions need care. Waiting on adapter counts equal to exactly 1 guards against duplicate entries as well as missing ones. I also need to confirm that start() and awaitBroadcasts in CloudTestBase handle these activities. I should check that the resource IDs othersLv and myFolderAlbumGv match the layouts of these screens. Finally, I need to confirm that the fake server returns the shared file under a "sunset" name.